The generated EJB delegate classes, starting with the RuntimeErrorAPI delegate and including its sibling delegates, are full of casts that add nothing. Every in-core branch wraps the registry core lookup in a cast to the delegate interface, even though the interface class is already passed in. Every stub lookup casts the proxied home back to its home type before calling create(). The findAllErrors REST branch casts the same value to RuntimeError[] twice. The casts make the code hard to read and cause compiler and IDE warnings. They should go, with no change in behaviour on any call path.

In the RuntimeErrorAPI delegate, each public method chooses between three routes. One is a REST call through EJBProxyRestHelper.callEJB. Another, used when TWEnvironment.isInsideCore() is true and forceEjbCall is false, is a direct call on the in-core bean. The last is a remote stub. On the in-core route the code calls Registry.getInstance().getEjbCore("RuntimeErrorAPICore", RuntimeErrorAPIDelegate.class) and casts the result to RuntimeErrorAPIDelegate before calling findAllErrors, findErrorById, findErrorByInstanceId, insertError, deleteError or formatMessage. The stub helper does something similar. It narrows the looked-up object to RuntimeErrorAPIHome, passes it to locator.proxyEJBHome, and then casts the result back to RuntimeErrorAPIHome before create(). The REST branch of findAllErrors contains a doubled cast, (RuntimeError[]) (RuntimeError[]) objVal.

These casts are redundant only if getEjbCore and proxyEJBHome are typed so the compiler knows what they return. For getEjbCore that means returning the type named by its Class argument. For proxyEJBHome it means returning the type of the home it is given. I still need to check both signatures. If either one returns Object or a raw supertype, removing the cast breaks the build, and in that case the declaration needs a type parameter first. The doubled array cast is redundant in any case, and one cast is enough.

I am choosing to remove the casts, not to keep them and suppress the warnings. A cast that repeats information the call already carries tempts people to copy it into new delegates. It also hides a real type mismatch behind a runtime ClassCastException, where without it the compiler would report the error. I am not touching the three-way routing, the WebSphere branch, the forceEjbCall checks, or the caching of cachedStub and cacheContext. The only goal is less noise in the code.

Behaviour should stay the same. A cast to the declared return type compiles to a checkcast, and under generics the compiler inserts the same checkcast where the value is used. So the only possible difference is the exact position of a ClassCastException if the registry ever returned something of the wrong type. The method-name strings passed to callEJB stay untouched. The comment next to them warns that the name and parameter types must match the RuntimeErrorAPIDelegate signature exactly, because the call is made by name. The stub helper's proxy wrapping also has to stay. Comments in the sibling delegates stress that only this branch goes through the locator's proxy, so dropping the call along with the cast would change behaviour.

The same pattern appears in BPDInstanceAPIDelegateDefault, BPDEngineServicesDelegateDefault, ClientServicesDelegateDefault and probably other delegates generated from the same template. They should all be cleaned up together so the delegates stay consistent. Wherever these classes are produced, the generator probably needs the same fix, or the casts will come back on regeneration. I still need to look at that.

A compile-only change gives a test little to pin down. Still, a test should confirm that with isInsideCore true and forceEjbCall false, each RuntimeErrorAPI method reaches the bean registered as "RuntimeErrorAPICore" and returns its result unchanged. It should confirm that findAllErrors on the REST path returns the RuntimeError[] that callEJB produced. It should also confirm that the cached stub is still built from a home that passed through proxyEJBHome, and is reused while the locator stays the same as cacheContext.